In the order screen, the code that posts the live-buy product event on the first page of the WAIT_DELIVERY tab keeps its collected products in a local list called `listG`. The name says nothing about what the list holds, so readers have to work it out. Rename it so it plainly describes the products gathered for the event, with no change in behaviour.

This block runs when pageNum is 0, the status is "WAIT_DELIVERY" and the page has at least one order. It takes the first order's createTime. If that value is empty, only that order's product info is collected. Otherwise the block loops over every order on the page and adds the products of each order whose createTime equals the first one's. If anything was collected, it posts a MessageEventEntity tagged CommonEvent.LIVE_BUY_PRODUCT. The logic is correct. The only problem is that `listG` is an unclear name, and the comments above it have to do the explaining.

I'm renaming the variable to `latestProducts`, since it holds the products from the orders created at the same time as the first order on the page. Everything else stays exactly as it is: the raw List type, the misspelled `creatTime`, the conditions and the post call. That keeps this a pure rename with no behavioural risk. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check on the posted event's payload should still pass unchanged.